Network-state checks are spread across several separate helpers in the netstate package: NetStateUtil, NetState and NetStateManager. We want one entry point, BestNetState, to answer "is the network available?" and "is this Wi-Fi?" so that the request path and its callers rely on a single state source that is initialized once.

Right now NetClient.request calls NetStateUtil.isNetworkAvailable() before sending anything. When it returns false, the method shows the "请检查你的网络" toast, dismisses LoadingDialog, and sends no request. NetInterceptor uses the same check to force CacheControl.FORCE_CACHE when offline. AppContext.init already sets up a monitor through NetStateManager.init, so these checks may be asking a helper whose state never passed through that init. I'll point them at BestNetState instead.

BestNetState's existing API has isOnline and isWifi but no isNetworkAvailable or isConnected. Rather than spread isOnline across every caller, I'm adding isNetworkAvailable and isConnected as thin aliases, which keeps each call site a one-line rename. There is one edge case that matters. BestNetState.isOnline throws a NullPointerException if init hasn't run, so NetClient.request now depends on AppContext.init having completed before any request starts. A test should pin down that after init, request with connectivity off shows the toast and never subscribes.